The conversation-options companion keeps a holder object reachable under two names, HOLDER and configHolder. Java screens read it into a local variable that nothing then uses, while actual parsing goes through ConversationOptionsParser. Remove this redundant indirection so options have one obvious entry point.

In CommentThreadActivity, the options flow assigns ConfigStore.HOLDER to a local ConfigHolder variable that is never read. The very next statement builds the options with ConversationOptionsParser.fromBundle on the "conversation_options" bundle. BaseMvvmFragment and CommentThreadBetaFragment have the same unused local, via HOLDER and configHolder respectively. ConfigHolder itself only forwards fromBundle to the parser. So the class, its two @JvmField aliases on the companion, and these locals are dead weight. They also pull the xo import into ConfigStore. I'll drop the local and the gq.ConfigHolder import here, and keep the ConfigStore import, since b2 is still a ConfigStore. I'll also strip ConfigHolder out of ConfigStore's companion, leaving a plain companion with read.

Kotlin callers are affected too. ConversationBetaFragment imports ConfigStore aliased as ConfigHolder and calls ConfigHolder.fromBundle, which resolves to the companion method. It must switch to ConversationOptionsParser.fromBundle, or it won't compile. Other references may exist and need a search. Behavior is unchanged: a test should confirm that a null or missing bundle still yields the same defaults.